The exit-offer dialog in PurchaseClickListener is built with calls whose names say nothing: resources come from M.j_2, the icon loads through a Glide chain of single-letter methods, and the countdown and feedback jobs start through y_2.n with bare positional arguments. That makes the dialog hard to read, review or change, and ties it to helpers nobody can explain. I want the dialog built on the standard AndroidX, Glide and coroutine APIs. It should look and behave the same: same drawables, default texts and icon placeholder, and the offer countdown should start only when its timer is at its full value.

Right now the dialog branch of PurchaseClickListener loads its GradientDrawable backgrounds and fallback strings through M.j_2.getDrawable and M.j_2.getString. It loads AppConfig.dialogIconUrl with Glide.b(activity).c(activity).m(...).l(2131231489).g(2131231489).G(iconImage). It starts two coroutines through y_2.n, passing null, 0, a task object and 3. The first runs PromoCheckTask(2, null) on LinkTextHelper.coroutineScope, but only when LinkTextHelper.promoCode equals 119. The second runs FeedBack(views, null) on a scope built by y_2.a(q_2.a), right after dialog.show(). None of these names says what it does. Reading the Glide chain means guessing which letter is load, placeholder, error and into.

The resource calls map directly to ContextCompat.getDrawable and ContextCompat.getString. I keep the same resource ids, the casts to GradientDrawable and the try/catch around each block, so a missing or odd resource still leaves the layout's own look in place. ContextCompat.getString is fairly new in androidx.core, so I need to check that the project's core dependency version provides it. The icon becomes Glide.with(activity).load(url).placeholder(2131231489).error(2131231489).into(iconImage). The same id is used for placeholder and error, matching the two ids in the current chain. Other screens, such as InAppPurchasesActivity, are moving to the real com.bumptech.glide request classes too, so this stays consistent.

For the coroutines, the null, 0 and 3 arguments most likely just pick the defaults, so a plain launch is the honest equivalent. I could keep a wrapper helper, but that only moves the unclear call somewhere else. Instead I call LinkTextHelper.coroutineScope.launch for the countdown. For the feedback job I use CoroutineScope(Dispatchers.Main).launch, because FeedBack writes into views.accentText, a TextView, and that has to happen on the main thread. The tasks become plain classes with a suspend execute(). PromoCheckTask needs no constructor arguments, and FeedBack takes only the ItemBinding.

The gate needs care. The counter the check reads is really the remaining seconds of the offer. It starts at 119, shown as "1:59", and goes down once a second until it reaches 0. So I rename it to pendingCode and keep the exact comparison with 119. Any other value means a countdown is running or has finished, and starting a second loop would make it fall twice as fast. Resetting the counter to 119 and cancelling the task when the dialog closes belongs to MultiActionClickListener, so I leave that logic alone here. I keep the order as it is: the countdown is started before dialog.show(), and the feedback job after it.

Beyond this file, LinkTextHelper has to expose pendingCode, the timeLimit holder that the countdown writes to, and the timeLimitState flow that FeedBack collects. The two task classes move to the suspend-function form. The Wa/Aa-style imports (y_2, q_2) go away in favour of kotlinx.coroutines imports, and ContextCompat is imported. Any other callers that still use promoCode or the old task constructors need a look so they build against the new names.

A test should pin down a few things. The countdown launches only when pendingCode is exactly 119, and not at 118 or 0. The countdown text format turns 119 into "1:59", the first tick's decrement to 118 shows as "1:58", and it stops at 0. The Glide request uses AppConfig.dialogIconUrl with 2131231489 as both placeholder and error. When the title, subtitle and button text in AppConfig are empty, the dialog falls back to the same string resources as before.